When a crash is saved to the dump folder, old crash files are pruned before the new one is written. The folder therefore ends up holding one file more than the limit. The newest crash files, up to the limit, should be kept after every crash.

Today the crash-writing method lists the "crash_" files in the dump directory and calls cleanOldFiles(false, …) on them first. Only after that does it write the new crash file. Pruning to MAX_LOG_FILES happens against a list that does not include the file about to be created. So once the folder is at the limit, writing the new file leaves one file too many, and the oldest file survives one crash longer than it should. The cleanup also runs even when no file ends up being written.

I will move the listing and the cleanup to just after the writer is closed, inside the branch that actually wrote the file. The fresh listing then includes the new crash, and cleanOldFiles keeps the newest set. This probably relies on the timestamped names sorting by age, which still needs a look. The test should seed the limit's worth of old crash files and trigger a crash. It should then check that the count stays at the limit, that the oldest file is gone, and that the newest file holds the crash message.